The home feed list shows wrong or stale content. Wiki cards sometimes render blank or keep an earlier item's text, and nothing is logged when that happens. Weather cards can display a literal "null" temperature. Music cards with missing song data show the previous item's title, album art and author. Weather conditions written with the full-width dash are parsed wrongly. A card that already has feedback can still respond to its close button with another item's data. Every card should show only its own data, fall back sensibly when fields are missing, and leave a trace when binding fails.

The adapter binds several card types (wiki, weather, music) in one large switch, with each case wrapped in a try/catch. In both wiki branches the code calls wikiCellInfo.getContent() without checking wikiCellInfo first. When the cell info is missing, that throws, and the catch block is empty. The exception disappears, and the holder keeps whatever a recycled view showed before. The fallback that builds text from appName and the HTML-stripped intent name already exists for empty content. It should also cover a null wikiCellInfo, so the card gets real text instead of aborting.

The empty catch blocks are the second half of that problem. I don't want to remove the try/catch, because one bad item shouldn't break the list. But it should at least log through LogUtil.warn with TAG, so failures show up. I'll do this in both wiki branches.

The weather temperature check only uses TextUtils.isEmpty on getTp(). The value can probably arrive as the string "null", likely from a serialized or JSON null, and then the card renders "null" with a degree sign. Treating "null" the same as empty sends it down the existing min/max branch. That branch already uses a different text size and format, so no new layout decisions are needed.

The music case returns convertView early when musicCellInfo or its song info is null. Because views are recycled, that early return leaves the date header, title, time, album image, song name, author and feedback listener from the last item bound to the holder. The cleanest fix is to reset those views at the top of the case: hide dateHeaderTv, clear the text views, set the album drawable to null, and drop the feedback listener. The normal path then fills them in again, and the early-return path shows an empty card instead of a wrong one. I considered clearing only on the early-return path. Resetting up front is simpler and also protects against an exception partway through binding.

Two smaller bugs are in the helpers. In the weather-condition parser, the contains check tests for the full-width "－", but dashIndex searches for the ASCII "-". A condition like "晴－多云" enters the branch, yet dashIndex is -1, so startWeather becomes empty. Using the same full-width character for indexOf makes the two agree. A string containing only an ASCII dash never entered the branch anyway, so nothing is lost. In setFeedBack, the already-has-feedback path changes the image but keeps whatever listener the recycled ImageView had. A click could then fire a HomeFeedAdapterClosure for a different item and position. Setting the listener to null there fixes that.

Tests should pin down the following. A wiki item with null wikiCellInfo gets the appName-plus-stripped-intent text. A weather item whose getTp() returns "null" shows the min/max format. A music view recycled from a full item and rebound with null song info has empty text, no drawable and a hidden header. A condition containing "－" yields the substring after that dash. A feedback-already-given item's button has no click listener after recycling.